The Java CORBA bindings for the SonetTopology IDL module have drifted from the current IDL. The OCh cross-connect connection operations are missing, and sUnprotectedLineProvision has no "main" field, so it goes on the wire as an empty struct. Bring the whole SonetTopology binding set back in line with the IDL so clients and servers agree on types and marshalling.

The SonetTopology helpers are refreshed together as one set. sOchCcPathDefListHelper is part of that set, but its behaviour does not change. Its read method reads a long length, allocates an sOchCcPathDef array of that size and fills each slot through sOchCcPathDefHelper.read. Its write method writes value.length and then each element through sOchCcPathDefHelper.write. The only difference here is the numeric suffix on the local counters: _len2744/_o2744 becomes _len3716/_o3716, and _i2746 becomes _i3718. Why the suffixes carry these particular numbers is unclear. They shift by differing amounts across the sibling list helpers (sVtDefListHelper, sYCableListHelper, sStatusVtConnListHelper and others), so I take the new names as-is and do not hand-edit them back. That keeps the set consistent.

The real semantic changes are elsewhere. sUnprotectedLineProvisionHelper now marshals a tk_long member "main" in its type code, read and write. The OchCcConnection operations interface exposes paths() returning sOchCcPathDef[], which is what this list helper serialises. Any callers that build sUnprotectedLineProvision still need a look so they set main. Tests should round-trip an sOchCcPathDef array, including an empty one, and check that the length prefix and element order survive. They should also round-trip sUnprotectedLineProvision and confirm main is preserved.